Every call to sendData and sendJson in Global builds a fresh Volley request queue from the calling activity. That spins up new network threads for each request and ties the queue to an activity that may be gone by the time the reply arrives. Requests should share one long-lived queue instead. The offline queue screen must still let the user try a send again, both when no server answers and when the server refuses the session.

Right now sendData and sendJson each call Volley.newRequestQueue(activity) on every request. Each queue starts its own dispatcher threads and holds on to the activity context, and nothing ever stops those queues. I want one static RequestQueue in Global, created on the first request and reused after that. I build it from activity.getApplicationContext() so it does not keep a dead screen alive. The simple null-check start is enough if requests are only started from the main thread, which is probably the case here. The per-request activity reference stays inside the listeners, so replies still reach the right screen.

With the queue shared, later tests use the same queue as earlier ones. The offline retry test should therefore cover a network failure as well as a refusal. First I point url_kiriman at a local port where no server listens. After tapping submit, the test should pin down that the offline popup shows (the latest dialog is showing), that txtSign is visible again, and that OfflineActivity.isReady is true. Then I restore the real url, sign in elsewhere so the session is refused, open a fresh OfflineActivity, submit again, and check that isReady holds and that txs1 still reads "Total 1 Laporan". Since the test covers more than a refusal now, I rename it to match.